The referrer task in MeasurementTask still depends on the project's own connection and referrer wrappers (ConnectionManager, InstallReferrerClient) and a local Logger type. The rest of the measurement code is moving to the shared Play Services ConnectionTracker for binding and unbinding, and to the Play Store install referrer service interface. That leaves this task inconsistent with its neighbours and tied to packages that are going away. It should use the same binding tracker, referrer interface and log sink as the other components, with the same behaviour as today.

The referrer branch of MeasurementTask gets a ReferrerRequest as its target, a referrer client in argA and a ServiceConnection in argB. It flushes the scheduler and asks the client for a referrer bundle. A null response logs "Install Referrer Service returned a null response", and any exception is logged and swallowed, so bundle stays null and parsing is skipped. It then parses install_begin_timestamp_seconds, where a missing key means 0 and no install timestamp. Finally it unbinds the connection on every path if one was passed. All of this goes through ConnectionManager.instance(), InstallReferrerClient.fetchReferrer and a Logger local. LocalMeasurementService, ServiceController, ServiceConnectionHolder and MessengerClient now bind or unbind through ConnectionTracker.getInstance(), so this task has to do the same. Otherwise the bind done by LocalMeasurementService and the unbind here would go through different trackers.

I am only swapping types. argA becomes IGetInstallReferrerService and the fetch becomes its call c(requestBundle). The name c is unclear, but it is what the interface exposes and it takes and returns a bundle the same way. The local logger becomes LogSink, which probably matches the field type of logger().errors now; I still need to check that. I am also importing ConfigKeys and ConfigRegistry from measurement. I need to confirm they are used elsewhere in this file, otherwise they are dead imports. I keep the control flow as it is, so the null, exception and zero-timestamp cases behave the same, and the unbind still runs on every path.

Whatever puts the referrer client into argA must now pass an IGetInstallReferrerService, so I need to check that caller, probably in LocalMeasurementService. A test should cover four cases with a stubbed service. A null return logs the error and still unbinds. A thrown exception skips parsing and still unbinds. A zero timestamp takes the error-log branch. A null connection skips the unbind.